Suggestion has no way to carry the structured address parts that DaData returns with each suggestion, such as region, city, settlement, street, house and block with their types. Only a flat address string is available. The app needs these parts deserialized, and any of them may be absent from the response.

Today Suggestion exposes an `address` property that joins locality, street and house with spaces. The separate typed parts DaData sends with a suggestion have nowhere to land. I want a model nested inside Suggestion that mirrors those fields, with Gson `@SerializedName` keys matching the snake_case JSON names: region_type, city_type, settlement_type, street_type, block_type. The Kotlin properties stay camelCase. Every field is nullable because DaData omits parts freely; a rural address has a settlement but no city. Using non-null types with defaults would hide that absence from callers.

The other Suggestion model in the project gets the same nested class, so the two stay in step. Wiring it into the Suggestion constructor probably still needs a look. A test should deserialize a DaData sample with some keys missing, check that those fields come back null, and check that the snake_case keys map to the right properties.